Three image fields on the video asset model are named as if they hold other data. `trailerUrl`, `ageGate` and `credits` actually hold the 960, 818 and 1567 thumbnail image URLs. Code reading them is misleading: for example, the home screen's "on now" image reads `credits`. The fields should be renamed so each name says which thumbnail it holds, with no change in behaviour.

In the schedule item parser, `trailerUrl` gets thumbnail key "64" from the thumbnail map, or the 960 item's src. `credits` gets key "66", or the 1567 item's src. `ageGate` gets the 818 item's src. The same mislabeling runs through the base model and its Parcelable read/write, the show and category parsers, `UpNextFragment`, `ShowLaunchActivity` and `HomeController`. I'll rename the fields to `thumbnail960Url`, `thumbnail818Url` and `thumbnail1567Url`. A comment or wrapper getter would leave the wrong public names in place, and these are plain public fields, so a straight rename is cleaner.

Everything that touches the fields has to move together. That covers the base model's declarations, constructor and its doc comment, and the parcel read/write at positions 27–29. The parcel order must stay the same so parceled data still lines up. The local `trailerImage` variable in the category model and the comments on image priority get renamed as well. The "/" prefix handling and the null-versus-empty starting values stay as they are. Mixed semantics remain: the 818 and 1567 fields start as null and the 960 one starts empty. The parser still calls `startsWith` on the result of `optString`, which returns a string, not null. A test should round-trip a model through a Parcel and confirm that the three renamed fields survive. It should also check that the schedule parser fills each field from its matching thumbnail key.